The calculator activities are full of `!!` on `resultView`, and sometimes on looked-up layouts, even though these are always set in `startMainMenu` before use. The noise hides real nullability and invites copy-paste. The calculators should call the result view directly and keep their current behaviour.

In PortCalc, `startMainMenu` builds a `WebView`, assigns it to `resultView`, adds it to `tableLayout` and loads the placeholder text. `onClick` later loads the port score HTML. Both calls use `resultView!!`, probably because the shared field in `CalcActivity` is declared nullable. The view is assigned before any Calculate click can happen, so the assertion guards nothing. My plan is to make the field in `CalcActivity` non-null, most likely `lateinit`, rather than keep it nullable and switch to `?.`. A safe call would silently skip showing a result if the view were somehow missing. Accessing it too early should fail loudly.

That change affects every subclass. I also need to drop `!!` in WellsDVTCalc, WellsPECalc, PulmToolsActivity, PsychTools and RenalToolsActivity, and probably in other calculators too. While in there, I'll use typed `findViewById<LinearLayout>` instead of casts to `LinearLayout` or `LinearLayout?`. A test should confirm that the placeholder appears and that Calculate still shows "The Patients PORT score is …" with unchanged scoring.